The two factory methods on ActStartOrJoinFragment take parameters with meaningless names like arg1, arg and arg2. A caller cannot tell which string is the activity type and which is the space id without reading the body. The parameters should describe what they hold so the methods are easy to call correctly.

Both newInstance overloads build a Bundle and put the first string under ACT_TYPE. The two-argument form also puts its second string under the literal key "space_id". Because the parameters are named arg1, arg and arg2, the signature says nothing about their meaning. A caller could easily swap the type and space id, and nothing would catch it, since both are plain Strings. I'll rename them to type and spaceId, which match the keys they are stored under. This changes only the names, not behaviour. The bundle keys, the order of arguments and setArguments all stay as they are.

A wrapper type or a builder would guard more strongly against swapped arguments, but that would change every call site. A rename improves readability without touching any caller. Java parameter names are not part of the signature, so no callers need to change. No new test is needed beyond making sure the fragment still reads ACT_TYPE and "space_id" from its arguments.